MainActivity no longer builds against the current modules. SurveyManager now lives in the research survey package, and the turn-off-beauty confirmation dialog expects a Runnable as its listener. The first-launch shortcut dialog also gets an empty listener, so MainActivity never reacts to it. The activity should compile again, keep its current confirm and launch behaviour, and respond to the shortcut dialog.

The activity imports SurveyManager from app.core.survey, but the class now sits under app.research.survey. I only move that one import. SurveyConfig still comes from app.core.survey.config, so its import stays as it is. The beautyOffDialog listener is set with a bare Kotlin lambda. That only compiles if the property is a Kotlin function type, and the dialog now probably declares it as a Runnable. Wrapping the same lambda in Runnable { onBeautyOffConfirmed() } keeps the behaviour: the dialog is shown with the "TurnOffBeautyFwDialog" tag and confirming calls onBeautyOffConfirmed. I prefer this to changing the dialog back to a function type, because the dialog is probably shared with Java callers.

In the firstLaunchPending branch, showCreateShortcutDialogIfNeeded receives an anonymous ShortcutTutorialDialog.ShortcutDialogListener that overrides nothing. Any callback therefore falls through to default methods and MainActivity never hears about it. I pass a named MainActivityCallback instead. I still need to check that it implements ShortcutDialogListener and does what the activity expects. The surrounding logic stays the same: if the dialog is shown, firstLaunchPending is toggled; otherwise pendingAction runs. A test should check both paths, plus that confirming the beauty-off dialog reaches onBeautyOffConfirmed.